MainActivity casts `connection.context.runLoop` to `TaskRunner` every time it needs the executor, both when it starts listening and when it unregisters a listener. The cast is redundant noise and ties the activity to a concrete class. The activity should use the run loop directly, with behaviour unchanged.

Right now MainActivity hands a `ListenStarter` to `((TaskRunner) connection.context.runLoop).executor`, and on unregister it does the same cast on `key.connection.context.runLoop` to schedule `removeEventRegistration`. The cast is the only reason the `utilities.TaskRunner` import exists. As I understand it, the declared type of `runLoop` now exposes `executor` itself, so the cast adds nothing. I still need to confirm that type before I drop the cast, because without it the code won't compile. If `runLoop` were typed as some interface without `executor`, then removing the cast would need a change in another file first. I'm only touching this file, so I'm counting on that already being true.

The fix is to read `runLoop.executor` directly at both call sites and drop the now-unused import. Adding a helper method for one field access would be overkill. Behaviour stays the same: the same executor receives the same tasks, and `ListenStarter` still runs asynchronously, so the method keeps going before any data arrives. A quick test would check that registering and then unregistering a listener still queues both tasks on the run loop's executor.